The audio player activity is hard to read in two places. The field that holds the bound audio cache controller is called as if it loaded playlists, which misdescribes what it holds and differs from its sibling audio activity. The ringtone, notification and alarm actions pass bare numbers as permission request codes. I want the field named for what it is, and the three request codes written as named values, so the activities stay consistent and the codes can be traced. Behaviour must not change.

Right now the activity keeps its AudioCacheController in a field called playlistLoader. The service connection clears it in onServiceDisconnected, after setting cacheBound to false. Nothing about the object is specific to loading playlists. The sibling activity Audio322187 has the same naming problem with its pendingSource field, and I'm renaming that one to cacheController at the same point. So both activities should end up using cacheController for the same thing. In this file I need to rename every use of the field, not only the declaration and the disconnect handler, and the compiler will catch any I miss.

In the context-menu switch, cases 1, 2 and 3 each call either setRingtoneWithPermission or requestSettingsPermission, depending on canWriteSystemSettings. Each passes the literal 1, 2 or 3 as the request code. The same number then has to line up with the permission callback, which is easy to break when the menu order changes. I'll pass RINGTONE_PERMISSIONS_REQUEST, NOTIFICATION_PERMISSIONS_REQUEST and ALARM_PERMISSIONS_REQUEST instead. I'm leaving the case labels alone, because those numbers are menu positions, not request codes.

Before relying on the names I still need to check two things. First, that the three constants are defined and hold exactly 1, 2 and 3. Second, that the result handler and the two helpers compare against the same values. If a value differed, a returning permission grant would go to the wrong ringtone type.

A test should pin down four things. Each menu choice reaches the right helper with the right request code, whether or not settings permission has been granted. The ringtoneEnabled, notificationEnabled and alarmEnabled guards still block a disabled choice. A service disconnect still leaves the controller null.